The login tests feed certification to the panel through their own small helper, which sends bare setting and state broadcasts carrying only the system limit bits. The certification tests push a fuller state, as the authentication app really does, and each keeps its own copy of that code. All tests should push certification the same realistic way from one shared place, so they cannot drift apart.

In LoginTest, `cer` builds an intent for `AUTH + action` with only `limit_func_sys`. The first check sends CER_SETTING then CER_STATE, both 0x10. The later "no authentication set" step sends only CER_SETTING 0 and relies on the earlier state still holding. CertificationStatusTest and CertificationRulesTest each have an identical private `push` that sends the setting, then a state with the ticket flag, an entry id and copy/fax limits. Three copies in two styles is the problem. I move that push into `Panel` as `pushCertification(stateSys, ticket, settingSys)`, in the same setting-then-state order, and delete every local helper. I don't make LoginTest's thin helper the shared one, because the rules tests need the ticket and function extras.

In LoginTest the first push becomes state 0x10, no ticket, setting 0x10. The later step now sends a fresh state of 0x10 after setting 0, where before it sent only the setting. The login button should still be invisible after the first push. It should be gone after the off button, and it should come back when a logout button is asked for. The test should pin down that these visibilities hold with the full broadcasts.